The item adapters have misleading internals. A comment in the Panchanga adapter's view-type logic names a method that probably isn't what decides the type. Several locals and parameters carry leftover or numbered names. I want them to read accurately so future edits aren't misled, with no change in behaviour.

In PanchangaAdapter.getItemViewType the base result is discarded. A NativeAd yields 2, and otherwise the item decides between 0 (section header) and 1 (detail entry). The comment says isDetail() makes that call, but the check below probably uses isComplete(), so I'll confirm and point the comment at the real method. In onCreateViewHolder the detail path inflates ShubhMuhurthBinding2 into a local called binding2. Renaming it detailBinding makes it clear it feeds DetailViewHolder and sets it apart from the section binding. I'll rename rather than restructure, because the branches already work.

MixedAdapter has the same kind of leftovers, and I'll fix them together. bindNativeAd takes unifiedNativeAd although the type is NativeAd. setItems takes eventsModels although it holds mixed objects. onBindViewHolder uses templateView1. All of these are local renames with nothing outside the methods to update. Existing tests or a quick check should show the same view types and bindings for ads, headers and detail rows.